Several views set their background or fill to raw integer literals such as -16777216. Readers need comments just to learn that this means opaque black. The colors should read as named colors in the source, with nothing changing on screen.

In PinchZoomHandler, when the pinch snapshot is pending, the code copies the view bitmap into scalableView, sets its background to -16777216, makes it visible and clears pinchSnapshotPending. The comment above explains that -16777216 is opaque black. That literal is the same value as Color.BLACK (0xFF000000), so switching to the platform constant changes nothing at runtime. The only new thing the file needs is the android.graphics.Color import.

I am using Color.BLACK rather than a private constant here because the framework constant is the plain choice in a class this small. XMDFView apparently has its own COLOR_BLACK, so it can use that. The same cleanup applies in the other views, and HtmlWebBasicView's -1 becomes Color.WHITE. The existing comment about -16777216 will now be stale and could be trimmed. A test only needs to confirm that the scalableView background is still 0xFF000000 after a pinch starts.